The `Result` wrapper and the `asSuspended` helper are imported from several different package paths across the codebase, such as `result`, `network`, `networkresult`, `api` and bare `datasources`. Every caller should use a single canonical location, so the code compiles against one definition and stays consistent.

This repository file imports `asSuspended` from a bare `datasources` package. It sits next to `NetworkBoundResource` and `NetworkOnlyResource`, which already come from `network.datasources`. It also imports `Result` from `networkresult`, while the other files in this change use `result.Result`, `network.Result` or `api.Result`. The canonical home is probably `app.network.result.Result`, which matches the existing `app.network.result.NetworkState` import elsewhere. The fix is to point both imports here at `network.datasources.asSuspended` and `app.network.result.Result`.

I am not adding typealiases at the old locations, because that would keep the split alive. The same swap has to happen in the feed header repository, the profile and news detail collectors, the video feed coroutines, the image loader, the Java location client and the use cases. I still need to check that helpers like `result.toNetworkState` and `result.unwrap` work with the relocated type. A full compile is the real test. A simple test that emits a `Result` through `asSuspended` would confirm the types line up.